Some posts have no thumbnail. For those, the app fails to download the video, even though the video link itself is fine. A missing thumbnail should not stop a download, on Josh or on the other supported platforms.

In the Josh flow, `downloadUrl` is filled into `noWatermarkUrl`, and `thumbnailUrl` is then run through three `replace` calls to build `thumbnail`. When the post has no thumbnail, `thumbnailUrl` is probably null. Calling `replace` on null throws, so the method stops before `buildFileName` and `AppUtils.startDownload` run. The download probably ends in the failure path. Yet `thumbnail` is not passed to `startDownload` in this code, so the video itself never needed it.

I could wrap the line in a null check, or drop it. Wrapping `thumbnailUrl` in `String.valueOf` keeps the line and its template filling as they are. A null becomes the text "null", the replaces then change nothing, and the video URL and file name stay the same. This matches the other platforms, where required fields keep their throwing calls and the thumbnail moves to `optString` or `opt`, or on Roposo drops `.first()`.

I still need to check where `thumbnailUrl` is read. If it comes from a throwing JSON getter, that call must become optional too, or the fix here has no effect. A test should show that a Josh post with no thumbnail still downloads to `AppUtils.joshDirectory`, like the ShareChat case in `DownloaderTest`.